TBLIvrLog's equals method returns true for every argument, so any two IVR log records count as equal, and so do a record and null or an unrelated object. That breaks collections, deduplication and comparisons. Equality should depend on the record's actual field values.

Right now equals in TBLIvrLog ignores its argument and always returns true. Any HashSet or contains() check collapses distinct IVR log entries into one, and comparing against null or a String also says "equal". I want value-based equality over all the record's fields: handle, startTime, endTime, ani, inquireNo, businessCode, lineNo, finishFlag, endFlag, deptNo and calledNo. Any of these may be null, so I'll add a small private static null-safe comparison helper rather than call equals directly on the fields. I'm writing it by hand instead of using java.util.Objects, probably to stay compatible with older Java. I'm using getClass() rather than instanceof so a subclass never counts as equal to a base instance, which keeps the relation symmetric.

The hashCode override comes right after this and still needs a look. It has to hash the same fields, or equal objects could land in different hash buckets. Tests should cover reflexivity, null and foreign-type arguments returning false, records that differ in a single field, and records whose fields are all null.